The game shell has some ad-handling gaps. The reward video always sends a fixed user id, not the player's own id. The time the game went to the background is recorded only when no splash ad is loading or loaded, so the next splash can be timed from a stale stop. Fix both, and cover in tests a reward video whose ad fails to load and a banner removed before it loads.

In AppGameActivity.onStop, toBackGroundTime is set only inside the branch where openAdPreload is no_use. That branch also starts loadSplashAd. If a splash ad is already loading or loaded, the stop is not timed, and the next resume compares against an older stop. I will move the timestamp out of that branch so it is set at every stop, and keep the load under the condition. RewardVideoActivity passes the literal "123" as the user id; it should pass playerID.

This shifts the timing in the splash test. The second background stop now resets the clock, so the 2500 ms wait from the earlier stop probably no longer clears the background threshold from the latest stop. I will raise the wait to 3000 ms; the exact threshold still needs a look.

The banner test loads and removes a banner at once. I will assert that nothing is logged under the "GameActivity" tag, because the shell logs both an added and a failed banner, and neither should happen. That needs ShadowLog.

For the new reward test, I stop the ad server, request a reward video, and wait for the started activity to finish. The server must restart in a finally block so later tests are not affected. Then I assert that game() received nothing, since a failed load must not grant a reward.